Background work across the app is dispatched through a helper with an unclear name, ThreadPool2.execute2. That suggests a second or parallel pool and makes call sites confusing. Every caller, starting with the password-change screen, should use a single plainly named thread pool entry point instead.

Right now ChangePasswordActivity builds its request parameters and hands a ChangePasswordRequestTask to ThreadPool2.execute2. The same call appears in many other places: login, re-login, the Alipay and PayPal payment flows, Google Play inventory queries, email binding and change, app search, error retry, and the VPN line connection. The "2" suffix on both the class and the method tells a reader nothing about behavior. I want to move every call site to ThreadPool.execute, which stays in the same package and keeps the same one-Runnable calling shape.

This is a rename, not a change in threading. Each Runnable should still run off the main thread and report back the way it does now, through a Handler or the activity's resultHandler. The utility class itself probably needs renaming too, and I still need to search the project for any ThreadPool2 references in files I haven't touched. Comments that mention ThreadPool2, such as the ones in UpdatePasswordTask, AlienErrorRetryListener, ReLoginSureListener and GooglePayManager, need the new name so they stay accurate. For testing, a full build with no leftover ThreadPool2 symbols is the main check, plus a smoke run of the password change to confirm the task still runs in the background and posts its result.